The floating-view manager ties its service binding to whichever activity started it. Because of that, the binding belongs to a context that can go away while the overlay is still meant to live. Calling release before the service has connected leaves the binding and the singleton in place. The light and dark logos are also preloaded the wrong way round. I want the binding to outlive any one activity, release to always tidy up, and each logo preloaded for its own path.

Right now the binding is made with this.activity.bindService when serviceIntent is created, and release only does work once floatService is non-null. In that case it destroys the float views, unbinds through the stored activity and clears instance. If release runs before onServiceConnected, nothing happens at all. The connection stays pending and the singleton stays alive with a stale activity. In the logo setup, the block that resolves the light logo preloads getDarkLogo, and the dark block preloads getLightLogo. Both images are probably still fetched, but each preload is tied to the wrong resolved file.

I am moving both bind and unbind onto activity.getApplicationContext(). The binding then survives activity recreation, and the unbind matches the context that bound; unbinding through a different context would throw. I am not rebinding per activity, because the overlay service is meant to be app-wide. In release I am adding a branch for when serviceIntent is non-null but floatService is still null. It unbinds and drops instance without touching views that don't exist yet. When neither is set, nothing was bound, so nothing happens. The class comment has to describe the new behaviour. A test should check that release before connection unbinds and nulls the singleton, that release after connection destroys the views, and that each logo path is preloaded from its own URL.